The internal deeplinks manager builds its repository with a scanner behaviour object as the local store. That object is not deeplinks storage. Clearing and saving fetched deeplinks therefore go to the wrong place, or fail on the repository's cast. Other code also cannot start a fetch or reach the repository, because both are private to the manager. The manager should keep fetched deeplinks in the deeplinks' own local storage, and callers, including Java ones, should be able to trigger a fetch and read the repository. Without this, the deeplink config is never reliably refreshed or persisted.

Today `InternalDeeplinksManager` builds `DeeplinksRepository` with `NetworkDataSourceImpl` and a `ScannerBehaviour2`. The repository's `clearStorage` casts its local source to `ScannerStorageBehaviour` and reads its stored params. So the manager's deeplinks share storage with the scanner, and the manager's only path to persisting the config runs through the wrong type. `fetchDeeplinks` is private and `repository` is a private property, so no one outside can start a refresh or inspect what was stored.

I'm moving the repository onto the deeplinks local data source. Its `clearStorage`, `saveConfigs`, `getEnvironment` and `get` will all resolve through that source's storage using the deeplinks storage keys. The manager then passes that source instead of the scanner behaviour. I'll make `fetchDeeplinks` public and expose `repository` with `@JvmField`, so Java callers reach it as a plain field rather than through a getter. Other ways to expose the data, such as adding wrapper accessors on the manager, would just duplicate the repository's new methods.

Two signature shifts ripple into the manager. `fetchDeeplinksFromNetwork` on the Java repository takes an explicit `Continuation`, so Kotlin no longer sees it as a suspend call. I'll bridge it with `suspendCoroutineUninterceptedOrReturn` inside the `launchUnique` block, so the Retry result, or its suspension marker, flows back correctly. Also, `Result2` is no longer generic on the network side. The `when` must therefore match `Success<*>` and cast `result.result` to `List<DeeplinksData>` before `saveConfigs`, suppressing the unchecked warning. The cast trusts the network source to produce that list, so it is worth confirming what `getDeeplinks` actually returns. I also need to check that the argument order into the Java method matches what its parameters mean, since their names there differ from the values passed.

Behaviour I'm keeping: the environment defaults to "production" when none is stored, and every fetch shares the fixed `launchUnique` key. The clear-then-save order also stays, so a throwing `saveConfigs` still leaves storage empty. A test should fake the network source to return a list and check that storage is cleared and then holds exactly that list with a date. It should also confirm that a failure result leaves storage untouched and that the "production" fallback is used when no environment is stored.